In the finished-orders screen, loading more after the last page breaks the list: the footer keeps showing "正在加载..." and the paging falls out of step. Also, for a shop without ERP, opening the returned tab still searches and shows sent orders. Loading past the end should leave the rows in place and stop the footer. A non-ERP shop searching its returned tab should be shown no sent order.

Today PayFinishFragment calls mLvFinish.stopLoadMore only when a page comes back with rows. When a later page comes back empty, the footer stays in its loading state and pageIndex stays one ahead, so the next load skips a page. A failed load leaves pageIndex too far ahead in the same way. A response can also arrive after pageIndex has moved on, and it would still be applied. I plan to capture the page number before the request. A reply for a page that is no longer current gets ignored. On an error, or on an empty page after the first, pageIndex steps back. stopLoadMore then runs for every current page that comes back. I keep the not-logged-in path from creating a second loading dialog when one already exists.

For the non-ERP case, the ly_finish_return branch clears the list and sends no request. But type and saleOrReturn keep their sale values, so a later search from et_search still asks for sent orders. That branch should set type 5, saleOrReturn 1 and the adapter type before it clears. The tests need to pin down two things. After "查看更多" past the end, SO091 is still listed and the footer no longer shows "正在加载...". With isERP set to "0", a search for SO091 on the returned tab lists nothing.